When the box refuses a live start, the device detail screen keeps asking it to start live over and over. This goes on until a start finally succeeds or a play URL shows up. If the box has no stream servers, it never ends. A refused live start should be tried again only once for each start the user confirms. After that the app should stop sending start requests to the box.

Every failed start reply, rec or live, ends up in the mGetLiveInfoLiveData observer. If the code is SUCCESS_CODE and play_url is empty, and the start was not for rec (mLiveInfoForRec is false), it calls startAction(true, "live") again. That new start can fail the same way, which brings it back to this observer, so the loop has no bound. I could cap retries with a counter, or drop the retry entirely. But the one extra attempt probably covers a real transient refusal, so I'll keep it and allow exactly one. I'll add a private mLiveRetried flag. The observer retries only when the flag is false, and it sets the flag before calling startAction. The live button's click path clears the flag just before its own startAction(true, "live"), so each confirmed start gets a fresh retry. Starts that return early on a null placementId leave the flag alone, which is harmless. The comment above the observer needs to change to match.

A test should confirm the live switch against a box with its stream servers cleared. It should wait for a second live start, then check for a short while that exactly two were sent and no third follows.